The generated InvocationDetailRequest class still names its protobuf type as com.calvadex.tradefed.invocation.InvocationDetailRequest in its Javadoc and in the protoc insertion-point markers. The message's protobuf full name is meant to be tradefed.invocation.server.InvocationDetailRequest, while the Java package stays com.calvadex.tradefed.invocation. The class should name the right proto type in both places so readers can find the right schema and insertion-point tooling matches it. The sibling invocation message classes should get the same correction.

Right now the class Javadoc and the Builder Javadoc both describe the type as com.calvadex.tradefed.invocation.InvocationDetailRequest. The four insertion-point markers (message_implements, builder_implements, builder_scope and class_scope) use that same name. That name is really the Java package with the message name added. The proto package is tradefed.invocation.server, so these markers and docs mix up the Java namespace and the protobuf namespace. Anything that keys off the insertion-point names would look for the wrong type.

I'm only changing the proto-level name in these comments and markers. I'm leaving the Java package alone. Callers import com.calvadex.tradefed.invocation classes, and the OrBuilder and DEFAULT_INSTANCE references use that package, so moving the Java classes would break code for no gain. Nothing executable in this file changes. serialVersionUID, the Builder, getDescriptor and the static default-instance block stay as they are. I'll make the same edit in NewTestCommandResponse and InvocationDetailResponse. In InvocationDetailResponse the Javadoc splits the type name across two lines, so I'll keep that shape and just swap the name.

What these comments claim still needs to match the actual descriptor. The file-level descriptor that getDescriptor comes from probably needs a look, to confirm its package really is tradefed.invocation.server. Otherwise the comments would describe a name the runtime doesn't report. A test should pin this down by checking that InvocationDetailRequest.getDescriptor().getFullName() equals tradefed.invocation.server.InvocationDetailRequest, with the same check for the two sibling messages. A simple search can confirm that no insertion-point marker still uses the com.calvadex prefix.